In the video gallery screen, when a page of albums comes back, the null placeholder row should be dropped once at the start of handling. Right now each branch drops it on its own. It should be done a single time, so the empty and non-empty paths can't drift apart.

In the `success` callback, `mAdapter.removeItem(null)` sits in both branches. When `albums.length > 0`, it runs after `updateNotificationStatus` and before `addItems`. When the page is empty, it runs before `hasMoreData = false` and the `getItemCount() == 0` check that decides on the "No video gallery available" toast. The null entry is probably a loading footer added when paging starts. Keeping two copies of this cleanup makes it easy for a later edit to change one branch and not the other.

I'll make one call right after the progress handling, before the length check. Both branches still get the placeholder removed ahead of anything that relies on it. The item count check in the empty branch still sees the list without the placeholder. In the non-empty branch, the only change is that the removal now comes before the notification status update, and that update doesn't touch the adapter. A test should check that after an empty page no null row is left, and that the toast appears only when the list is truly empty. It should also check that after a full page the new rows come with no stray null.